The report helpers leak and misbehave in several small ways. Prepared statements are never closed, and the external report process is left alone when reading its output fails. The temporary result file is neither closed nor deleted when it is empty or reports an invalid version. Saved HTML and note files stay on disk after a save. The viewer version check compares strings, so "Version 10.0" counts as older than "Version 3.6" and new viewers are wrongly warned. Hidden inputs echo parameter names into the page without encoding them. All of this should be corrected so resources are released and the checks give correct results.

The database helpers in ReportToolbox, such as the study lookup by STYIUID, the ISTATUS query on REPORTTBL and getDBProperties, each call prepareStatement and then drop the statement. Nothing closes it, and an exception on the way out makes that certain. I'll move each into try-with-resources, declaring the query string before the try so the statement can be the resource. Closing the statement should also close its ResultSet under JDBC, so I won't add separate close calls. The same pattern is being applied in the sibling toolbox classes, so this file should match them.

For the report process, repProcess is currently local to the try, so the catch that prints the exception and returns PR_ERROR cannot reach it. I'll hoist the variable, initialise it to null, and call destroy in a finally block guarded by a null check, since exec itself may throw. Destroy also closes the process streams, and that covers the failure path where the BufferedReader is abandoned. It now runs on every exit from the block, including success, which should be harmless once the output has been read. In the temp-file reader, the early returns for an empty first line and for "INVALID VERSION" skip tmpFile.delete() and never close filein. A finally that closes the reader and then deletes the file handles all three exits in one place, and the existing behaviour of setting content type and length stays the same.

In deleteFilesFromSavePrp, only RESULTS_IMPRESSION_FILE and the INTn_TEXT_FILE entries are removed. The save properties can also carry RESULTS_IMPRESSION_HTML_FILE, INTn_TEXT_HTML_FILE and INTn_NOTE_FILE, and those pile up on disk. I'll delete them with the same null checks, the INTn entries inside the existing loop over int_num. While in checkAndDoSave, I can replace the separate contains-then-add with a single check on the return value of add. That assumes checkedStudies is a Set, which I should confirm. The behaviour stays the same.

The viewer check compares userAgent to supportedViewer with String.compareTo, which is lexicographic, so a two-digit major version sorts below a single-digit one. I'll add a private compareVersions that turns every run of non-digits into a space and splits what remains. It then compares the numbers position by position. Where one list is a prefix of the other, the longer one counts as newer. I'm using BigInteger rather than Integer.parseInt so an odd long digit run in a user agent cannot overflow. One edge case: a string with no digits at all would produce an empty token and make BigInteger throw. Here userAgent is known to start with "PracticeBuilder 1-2-3 Version", so it always has digits. supportedViewer probably has the same prefix, so the leading 1, 2, 3 compare equal and the real version numbers decide. I should verify that supportedViewer's format holds.

The hidden-input writer encodes the value but not the name. A parameter name containing a quote or angle bracket would break the generated INPUT tag. I'll pass the name through Helper.htmlEncode as well.

For tests, compareVersions should rank "Version 10.0" above "Version 3.6", treat identical strings as equal, and rank "3.6.1" above "3.6". A temp file whose first line is "INVALID VERSION", and an empty one, should both be gone after the call. deleteFilesFromSavePrp should remove the HTML and note files it is given. The hidden input for a name containing a double quote should come out encoded.